The node list item composable is very hard to read and maintain. It reaches Compose through unclear short names such as `g_2.f`, `c_2.f`, `e_2.c`, `Companion.b_5`, `end(false)`, `end(true)` and a raw write to `recomposeScope.d`. From the code alone you cannot tell which call sets size, padding, alpha, click handling or a test tag, or which group a given `end` closes. I want these references to use the real Compose, runtime and ConstraintLayout API names, matching the neighbouring sheet, chat and content screens. Behaviour must stay exactly the same: layout, dimming, clicks, test tags and recomposition.

Right now `NodeListViewItemKt` builds a Column with a Row inside it. The Row holds a 48-unit thumbnail and a constraint-based content area. Every step goes through names that say nothing. The size and padding helpers are `layout.g_2` and `layout.f_2`. Click handling is `foundation.c_2`, the alpha step is `c5.d_2.b`, and test tagging is `platform.e_2.a`. The composer is read through fields like `inserting`, `compositeKeyHashCode` and `currentCompositionLocalScope()`. The node setters are `Companion.f`, `e_4`, `g` and `d_5`. Groups close with `end(false)` and `end(true)`, and the restart lambda goes in by assigning `recomposeScope.d`. The logic is fine. The trouble is that nobody can review it or change it with confidence.

The fix is to rename each reference to the API it stands for, and to leave the call structure and arguments alone. I'll follow the mapping already used in the sibling files that are getting the same treatment. There, `ComposeUiNode.Companion.b_5` becomes `getConstructor()`, `f` becomes `getSetMeasurePolicy()`, `e_4` becomes `getSetResolvedCompositionLocals()`, `g` becomes `getSetCompositeKeyHash()` and `d_5` becomes `getSetModifier()`. The composer fields become `getInserting()`, `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`. I won't restructure this into idiomatic `Column { Row { … } }` Kotlin. That would change the group keys and the `$changed` bit handling, and the recompose block depends on both. Renaming in place keeps the behaviour identical and keeps this file in line with the others.

The risky part is arguments whose meaning I have to infer. In the Column policy, `v1.e_2.e` should map to `Arrangement.getCenter()` and `g3.b_2.a_2.m` to `Alignment.Companion.getStart()`. In the Row, `v1.e_2.a` maps to `Arrangement.getStart()` and `g3.b_2.a_2.k` to `getCenterVertically()`, matching the chat view. Elsewhere `v1.e_2.c` maps to `getTop()`, so the letters are not interchangeable and I have to keep each one distinct. In this file `c5.d_2.b` takes a modifier and a float, 1.0F or 0.5F, which points to `AlphaKt.alpha`. So disabled items still render at half alpha and get the non-click handler `c_2.c`. Enabled items stay fully opaque and call `onItemClick`. The ConstraintLayout types also get their real names: `j5.o_2` becomes `ConstraintLayoutScope` and `j5.r_2` becomes `ConstraintSetForInlineDsl`, consistent with `BackgroundContent`. The factory `ai.e0_2.h` becomes `SnapshotStateKt.mutableStateOf` for both the invalid flag and the content tracker.

Group bookkeeping is where a wrong rename could quietly break composition. `end(false)` closes replace groups, so each one becomes `endReplaceGroup()`. `end(true)` closes nodes, so each becomes `endNode()`. There are two of them, matching the two `startReusableNode()` calls for the Column and the Row. I'll check that the nesting still balances. That covers the outer 1090556498 group, the folder and file branches with their inner groups, the -1003410150 and 212064437 pair, and the final close after the constraint layout call. The `recomposeScope.d = …` write becomes `updateScope(…)`, which probably has the same effect but is the supported entry point. It keeps the same `NodeListViewItemRestart` arguments.

Some names stay as they are for now: `z1_2.b`, `Updater.a`, `unnamed.m_2.a`, `c5.m_2.b`, `t0_2.a`, `su0.g_2.b`, `k4.d_2.a`, `rw.k_2`, `rw.l_2` and the `d0_2$a` and `g_2$a_2$*` local types. I'm not sure enough of their targets, so they need a separate look rather than a guess. The other files in this batch have to use the same mappings so that the shared names agree everywhere.

A test should pin down behaviour, not names. With `enabled` false, the item should show at 0.5 alpha and ignore clicks. With it true, a click should call `onItemClick`. The test tags `node_list_view_item:image_folder` and `node_list_view_item:thumbnail_file` should appear for the folder and file cases. The test should also recompose with changed inputs and confirm there are no group-imbalance errors and that the restart scope recomposes correctly.